The scenario slides in the generated presentation have two defects. In the scenario chart, the base line and the scenario line read their values from the same embedded data range, so both lines plot identical data and the comparison is meaningless. For single-entry variables, the year in the scenario table is shifted by the scenario number rather than showing the model's start year. Both should show correct data.

In PresentationManager the scenario chart calls addVariableToChart twice, once for vBase and once for vScenario, and both calls pass the literal column offset 1. Each call writes its values into the chart's embedded workbook starting at that column, so the scenario series lands on the same range as the base series, overwriting or duplicating it. addVariableToChart already returns an int. I will probably treat it as the next free column, capture it from the base call and pass it to the scenario call, rather than hardcoding a second offset that depends on how many columns a variable takes. The table row for single-entry variables adds scenarioNumber to model.getStartYear(). That is wrong, so it should be the start year alone.

In the test I will tighten slide 23, the last scenario slide. The text should contain "2025" immediately followed by "Costs in Bust", which pins the year cell, assuming the test model's start year is 2025. I will also pull the first chart from the slide's relations, take its first chart data, and assert that its two series have distinct value data range references.